On API 27 and later, MainActivity and ChooseOption start a new timer on every resume to keep requesting portrait orientation, but nothing ever stops it. Each pause and resume leaves another timer thread running behind it, even after the activity is destroyed. Pausing should stop the timer, so threads do not pile up.

Right now each onResume, when the SDK is at least 27, creates a local Timer and schedules a task that calls setRequestedOrientation with portrait immediately and then every 200 ms. In ChooseOption the timer is the local T. In MainActivity it is a local timer. The reference is dropped once onResume returns, so nothing can cancel it. Every resume therefore adds a "Timer-" thread that lives past onPause and even onDestroy. I'll keep the timer in a field in both activities. ChooseOption gets an onPause override that cancels it. MainActivity already has a pause path that dismisses the snackbar, and I'll cancel the timer there too. The null check covers older SDKs, where the timer is never created. Cancelling in onPause fits the resume/pause pairing better than cancelling in onDestroy, which would still let timers from repeated resumes stack up.

For tests I'll count live threads whose names start with "Timer-" before driving each activity through setup, pause, resume, pause, resume, pause, stop and destroy. Threads may take a moment to end after cancel, so the test polls briefly. It then asserts the count is no higher than the starting count. ChooseOptionTest holds the count helper, and MainActivityTest reuses it.